Books in the Catalog hub's books row show a SAMPLE ribbon even though the build marks no issues as samples. When the sample-issues setting is blank, no issue or book should be treated as a sample, so no ribbon should appear.

AppConfig builds sampleIssuesCids by taking the sample_issues_cids string, splitting it on commas, then trimming and lowercasing each piece. When that string is empty, Kotlin's split returns a list holding one empty string, not an empty list. Stray commas or a setting of only whitespace produce empty entries the same way. Some code that checks membership probably then matches an item whose cid is empty, such as a book with no issue cid, and shows the SAMPLE ribbon. I still need to confirm that in the code that reads sampleIssuesCids.

I could guard against blank cids at each lookup site, but the bad value comes from parsing. Dropping empty entries right after trimming fixes every consumer in one place, and real cids are kept as they were. The test should use the build's own settings, open the Catalog tab, scroll the books row to a book, and assert that the ribbon view in its ThumbnailView is not shown.